In FreeActivity, the local that holds the user's mail address for the success-log post is named with a misspelling, "MeailAddress". It should have a correctly spelled, conventionally cased name. This matches the other naming cleanups across the app and keeps the posting code easy to read and search.

Inside FreeActivity's background task, the code trims StickerContentCode into AuthCode. It then reads the stored mail address through SharedPreferencesHelper.getMailAddress into a local named MeailAddress and passes it to newSServer.httpServerPostSuccessLog along with MNO, the device details and the fixed strings. The name is simply misspelled and starts with a capital letter, unlike normal Java locals. Elsewhere the same cleanup is replacing unclear names such as airportkey, arg0, kito and contacts with descriptive ones.

I'm renaming it to mailAddress, a purely local rename in one method. The argument order and the values sent in the post stay exactly as they are. I'm leaving AuthCode, MNO and the other capitalised locals alone to keep this change narrow. They could be a follow-up. No behaviour changes, so the only check needed is that it still compiles and sends the same mail address value as the second argument.